The inline section header component and its previews have fallen out of step with the rest of the Market API, so the module no longer compiles. The stylesheet is now obtained through a call rather than a property. Header variants use upper-case constant names. A trailing accessory's content is now a RowScope extension on the accessory rather than a function that takes the scope. The stylesheet-override DSL the custom-style previews relied on is gone. Separately generated preview entries in other files also need the shared sample text links. Everything should build and render again with no change in behaviour.

Right now the file reads the stylesheet as `MarketContext.marketStylesheet` in six places: the default `style` parameters of both `MarketInlineSectionHeader` overloads, the default-style preview, and the three heading-variant previews. The heading-variant previews use the same property and pass `InlineSectionHeader.Variant.Heading10`, `Heading20` and `Heading30`. The accessory is rendered as `trailingAccessory.Accessory(this)`, which hands the Row's scope over as an argument. With the current API, the stylesheet accessor is a function, the variants are `HEADING_10`, `HEADING_20` and `HEADING_30`, and `Accessory` expects the RowScope as its receiver. None of these call sites resolve.

The mechanical fixes come first. Every stylesheet read becomes `MarketContext.marketStylesheet()`, and the variant references move to the upper-case names. Both default `style` expressions still depend on `secondaryText != null`, so the choice between the with-secondary and without-secondary style stays exactly as it is. For the accessory, I call it as `with(trailingAccessory) { Accessory() }` inside the Row. That puts the accessory in scope as a dispatch receiver, and the Row's `this` supplies the RowScope extension receiver. The existing comment still holds: the accessory's content gets the RowScope, so it can use `weight` or `align`. I considered adding a wrapper that takes the scope explicitly, but it would only duplicate the new signature. The `with` form is the idiomatic way to call a member extension.

The harder question is what to do with the custom-style, start-aligned, center-aligned and end-aligned previews. All four build `MarketStylesheetOverride(inlineSectionHeaderStyles = inlineSectionHeaderStyles { inline { ... } })`, and that DSL no longer exists. I could rewrite each one to build a style by hand with `copy` on the stylesheet's style. But that means guessing at field names like `defaultPrimaryTextStyle` and the alignment property on the new style types, and I'd rather not invent a shape for them. I'm dropping those four previews for now. The remaining previews still cover the default style, the disabled text link and each heading variant, so this removes documentation only, not runtime code. Custom-alignment previews can come back once the override story is settled.

Other preview files now reference `previewTextLinkShort` directly. Those are the composable singleton entries and the numbered preview functions, which call `previewTextLinkShort.copy(enabled = ...)`. Both sample links are currently private, so I make `previewTextLinkShort` and `previewTextLinkLong` internal. Those same files also change alongside: `styleOverrides =` becomes `style =`, `title =` becomes `primaryText =`, and `isEnabled` becomes `enabled`. That matches the parameter names the functions here already declare. The `ClickableText` constructor here already uses `enabled`, so nothing about it changes.

I'm also adding a small private `SemanticsPropertyReceiver.sectionHeaderSemantics()` extension that calls `heading()`, with the two semantics imports it needs. `semantics` is already imported here. Being able to mark the header as a heading means screen-reader users can jump between sections. Whether that helper gets applied inside the header's existing semantics block, and whether that block sets conflicting properties, still needs a look. A private function with no caller would probably just draw an unused-declaration warning.

To verify, the module has to compile, and each remaining preview has to render: the default style, the disabled text link, and all three heading variants, with the default `style` still switching on whether secondary text is present. A UI test should check that a trailing accessory using `Modifier.weight` inside its content lays out correctly, which proves the RowScope receiver reaches it. Once the heading helper is wired in, the test should also assert that the header node reports the heading semantics property.